The board's Move menu and the issue screen's transition buttons show the target status on both sides of the arrow, for example "In Progress → In Progress". Users cannot tell which workflow transition they are picking. Each button should read as the transition's name followed by its target, such as "Start progress → In Progress", "Finish → Done" or "Reopen → To Do".

The issue screen also needs work. It should show the description and due date. It should list field and status changes, such as "type: Story → Bug". Adding a blank label should do nothing.

In Search, the TQL field should carry a search icon, and clearing the query should clear the results.

At present every transition button on the board's Move menu and on the issue screen reads "target → target". The tests expect "In Progress → In Progress", "Done → Done" and "To Do → To Do". The left side is probably built from the destination status, so the transition's own name never appears. That hides the difference between two transitions that reach the same status. It also hides what a "Reopen" actually does. I want the left side to be the transition's display name and the right side to stay the target status. That gives "Start progress → In Progress", "Finish → Done" and "Reopen → To Do".

The error path must keep working. If the issue has already been moved to Done behind the UI's back, tapping "Finish → Done" still has to surface "Invalid transition: to_done". After that, reopening the Move menu should offer "Reopen → To Do". So the menu has to be rebuilt from the current workflow state and must not be cached from before the failure. The demo script in StartApp taps the old "In Progress → In Progress" label, so it needs the new label too. Any other code that matches on these strings still needs a check.

The issue screen has gaps. A description or due date set on the issue does not show up. Field and status changes leave no visible trace. I'll render the description and the due date as plain text, for example "Rows of issues" and "2027-01-31". I'll also add a history section with entries shaped "field: old → new". After changing the type from Story to Bug, the screen should show "type: Story → Bug". After the start-progress transition, it should show "status: To Do → In Progress". I'd rather reuse whatever change log the backend already keeps than have the screen track edits locally. Otherwise the history would miss changes made through the API, like the description update the test makes before opening the issue. Whether such a log exists and how it is keyed still needs a look.

On labels, tapping Add with only whitespace should not create an empty chip or send anything. Trimming the input and ignoring it when empty is simplest. The later "ui" label must still be added normally. The final stored labels must be exactly ["ui"], so no stray blank entry slips in.

In Search, the TQL field gets a leading search icon, meaning the start compound drawable is set. The other part is behaviour. Today, clearing the query after a search probably leaves the previous hits on screen. I want an empty query to empty the result list, and I do not want it to mean "match everything". Showing every issue for a blank query would be noisy and surprising. This edge needs to hold however the field gets emptied, including through the test driver setting "" directly.

The tests should pin down several things in ScreensTest. The kanban flow should use the new transition labels, including the invalid-transition message and the Reopen option. The issue test should check that the description and due date appear, that both history lines appear, and that a blank label is ignored while the stored labels stay ["ui"]. The search test should check that clearing the query removes TRK-3 from the screen and that the TQL field has a non-null leading drawable. The final assertions on type, priority, assignee, points, labels and custom fields stay as they are and guard against regressions in those edits.